Posting a comment on a video before any comment page has loaded crashes the video screen. This happens, for example, on a video with no comments yet, or when the user posts quickly after opening the screen. The new comment should appear in the list right away, whether or not comments were loaded earlier. Users should be able to comment on any video without the screen closing.

When a comment is sent, the code adds the new item to the front of `activity.comments`, increments `pendingSeek`, and calls `activity.itemAdapter.notifyDataSetChanged()`. The comment there admits this assumes the adapter exists. The adapter is only created in the load path, and only when `activity.items.size() != 0`. So if no non-empty page has come back yet, `itemAdapter` is null and sending a comment throws a NullPointerException. I could add a null check in the send path and skip the notify. But then the posted comment would not show until a later load created the adapter, which is the opposite of what the user expects.

Instead I'll pull the create-or-notify logic out of the load path into one static helper, `showComments`, and call it from both places. The load path keeps its non-empty guard, so its behaviour there stays the same. One thing to check is that `setOffset(activity.items.size())` may be zero when the adapter is first created from the send path. The adapter's total count comes from `items`, so I still need to confirm `OffsetListAdapter` shows the added comment in that case, and that a later load with a new `items` size does not leave the offset stale. A test should post a comment before any page loads and assert there is no crash and the comment is visible. It should then check that a later page load still lists the comments correctly.